Screens that open live video from web pages (sendVideoInfoToAndroid) still route through a project-local Router wrapper, imported from different packages in different modules. Navigation to "/device/NewMapCameraActivity" and field injection should go through ARouter directly, so every web screen uses one routing entry point.

Right now this activity calls Router.getInstance().inject(this) in onCreateView, before initView and initData. It also calls Router.getInstance().build("/device/NewMapCameraActivity") to open the camera screen with title, DeviceSerial and ChannelNo. That Router comes from activity.Router here. At least one home-module fragment imports router.Router instead, so the wrapper isn't uniform across modules. Calling com.alibaba.android.arouter.launcher.ARouter directly removes that indirection. It's also the library whose builder API (build, withString, withInt, navigation) these call sites already use.

I'm swapping only the import and the two getInstance() receivers. The injection stays first in onCreateView, and the extras keep the same keys and types. Integer.parseInt(channelNo) still throws on a non-integer string before navigating, just as it did before. The same swap has to happen in every web fragment with sendVideoInfoToAndroid. After that I still need to check whether anything else imports the old wrapper, and whether ARouter is initialized and on each module's classpath. A test should confirm that injection fills the title before initView runs, and that a valid ChannelNo opens the camera activity with all three extras.